ContactExplainText in CreateFAVScreen still calls BeRichText with the old, inconsistent argument names and opaque typography and colour accessors such as BeTypography.d() and BeColorUsage.I(). It should use the same unified BeRichText API and named design tokens as the other call sites, so the shared component compiles everywhere and reads clearly.

Right now ContactExplainText builds its body style from BeTypography.d() with BeColorUsage.I(). The "Acme" highlight uses BeTypography.c() with BeColorUsage.A(). It passes model/highlights/onTextClicked to BeRichText and textStyle/annotation to BeRichTextModel. The other call sites of this component used inconsistent names (richTextModels, tags, onRangeClick, onTagClick, linkTag, cacheId, rawText). The BeRichText signature is converging on content, linkTextData and onClick, and BeRichTextModel on text, style and tag, with the annotation slot gone. So this call has to move too, or it will probably stop compiling.

I'm mapping the single-letter accessors to the named tokens that AddStopInfoFragment.ContactExplainText already uses for the same string: bodyRegular with textPrimary for the body, and bodyBold with textHighlight for "Acme". The rendering should probably match, but that mapping is the part to double-check visually. The literal "Acme" still has to match the format argument. Tag "tag1" and RangeClickIgnored stay as they are. A screenshot test should pin down that the highlighted span has the bold highlight style and that a tap on it does nothing.